The analytics helper gets its FirebaseAnalytics instance through odd wrapper imports, analyticsext.AnalyticsExtensions and firebasecore.FirebaseEntry, instead of the standard Firebase Kotlin extension API. Switch to the standard API so the code stays readable, idiomatic, and easy to keep building against current Firebase libraries.

Right now AnalyticsHelper builds its firebaseAnalytics field by calling AnalyticsExtensions.getAnalytics(FirebaseEntry.INSTANCE). That is the Kotlin `analytics` extension property written in Java-style static form, which is awkward and hard to follow. The packages analyticsext and firebasecore have unclear names. I want the real Firebase KTX imports: com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase.

To keep the change small, I import Firebase under the alias FirebaseEntry, so the rest of the file can go on using that name. The initializer becomes FirebaseEntry.analytics. I keep the parentheses around it to match the current layout. The instance it returns should be the same default FirebaseAnalytics as before, so nothing that uses firebaseAnalytics needs to change.

Other places in the project probably use the same wrapper imports, and those need a look. The build must also depend on the firebase-analytics-ktx artifact. A simple test is that AnalyticsHelper constructs without error and still logs events.